The family goal completed screen calls the goal status helpers as free functions with the view status passed in. Those helpers now live as extension functions on the status type, so this screen no longer compiles. Until it does, the completed goal card cannot show its status text and colours.

In showFamilyGoalCompletedForm, the status line for goalView is built from getGoalStatus, getTextColor and getBackgroundColor. Each takes goal.viewStatus as its first argument, followed by the end date and/or the context. Other callers across the module already call these helpers on the status value, for example item.viewStatus.getBackgroundColor(context) in FamilyTaskChildViewHolder. So the free-function form here is probably stale and unresolved. The simplest fix is to call all three on goal.viewStatus and keep the other arguments in the same order: goal.endDate and goalView.context for the status text, and goalView.context for the two colours. I will not add back free-function wrappers, because that would keep two ways of doing the same thing.

Nothing else in this function needs to change. The amount, title and optional child handling stay as they are. A test should check that a completed goal still gets the same status text, text colour and background colour for each view status, and that the date-dependent text still uses endDate.